Error feedback on a question still relies on the old prefs class and its course-id getter, and posts to a fixed feedback address. The feedback thread has to follow the reorganised common prefs and the current profession selection. It also has to use the feedback endpoint that the network layer now exposes, so reports carry the right course and keep reaching the server.

Today FeedbackUploadThread builds its parameter map from the question's item id and pattern type, the course id from AppPrefs.getCourseId, the user's registration code, the verify code and the remark text. It then sends the map as a GET to NetworkHelper.FEEDBACK_URL. Any exception is swallowed, so the user never sees a failure. AppPrefs is moving from the config package to common. The current selection is now read with getProfessionId, the same call the activation click listener uses for its course id. The network layer is probably replacing its fixed FEEDBACK_URL with a configurable feedbackErrorUrl, in the same way it already has cloudUrl.

I'll switch the import, read CourseID through getProfessionId, and call httpGet with feedbackErrorUrl. The "CourseID" key name and the silent catch stay as they are. A test should check that the CourseID sent equals the stored profession id, and that the request goes to feedbackErrorUrl. I still need to check every other caller of the old AppPrefs package and FEEDBACK_URL.